The contact form's general section is missing things users need. There is no way to choose a price list next to the financial credit field, and no way to see, edit or add bank accounts there. Dropdowns in the form can also show the wrong name after a pick: the screen only keeps the chosen id, so the box shows an old or empty name instead of the one just chosen. The form's app bar area should also sit on the normal surface colour. The wanted outcome is a complete contact form that shows every selection correctly.

Today `ContactGeneralInfoSection` is a single `LazyVerticalGrid` with its height capped at 2000.dp. It lists the accounting code, nickname, group, the name fields, the company and a lone `financialCreditItem`, followed by the registration fields and the description. The section already receives `selectedPriceList` but never uses it. The price list's name, its items and its loading flag are in scope in `OperationContactContent` but never reach `operationContactContent` or the section. `financialItems` already exists as a `LazyGridScope` extension that takes the credit field, the currency helper and all the price list state, so the fix is to call it in place of the single credit item. Its `priceListItems` parameter becomes a plain `List<StandardEntry?>` so that the read-only list I thread down can be passed to it. Whether `SimpleListItem` fits that type still needs a check against its declaration.

I thread `selectedPriceListName`, `priceListItems`, `isPriceListLoading` and `normalizeCardNumber` through `operationContactContent` into the section. Because `financialItems` is a scope extension and not a composable, I can't call `koinInject` inside it as the old item did. So I resolve `currencyHelper` once at the top of the section, which means turning the expression body into a block body. The same goes for `stringResource(TextKey.new_bank_account)`: the button's click lambda isn't composable, so the label is read up front. The bank accounts become one grid cell each through `OperationContactGridItem`, which I invoke with the grid scope and the index. The grid state for it is remembered at the section level. A button after them appends a `BankAccountFormState`. With more content the grid needs more room, so the height cap goes up to 4000.dp. It has to stay bounded because the grid sits inside a scrolling form.

For the new account's id I take one past the highest existing id, and 0 when the list is empty (via `maxOfOrNull ?: -1`). I prefer this to using the list size, because after an account in the middle is removed the size would repeat an id still in use.

The dropdown problem comes from the local `CustomDropdownMenuBox` wrapper passing `selectedValue` straight through as `selectedItemName`. Callers store only the id, so after a pick the component is handed a stale or empty name. I could fix every caller to also keep the name, but the wrapper is the single point that all of them go through. So I keep a remembered pair holding the picked id and name, and I use its name only while its id still equals `inputText`. If the id differs, the name comes from the entry in `items` with that id, and failing that from `selectedValue`. The id check matters for edge cases. If the caller resets or replaces the id, the remembered pick stops applying instead of showing a name for a value that is no longer selected. An id loaded from saved data still resolves through `items`. Picks with a null id leave the memory unchanged.

`AppBarWithCenteredIconContent`'s outer column also gets the surface background, so the form no longer shows whatever lies behind it.

A test should pin down several things. Choosing a price list shows its name immediately, and picking then clearing a dropdown falls back to the caller's value. Adding an account to an empty list gives id 0, and adding after removing one gives the highest id plus one, with no duplicate. The price list field must also appear in the general section and show its loading state while the list loads.